The method that returns the device MEID reads and writes the same cached value as the IMEI getters. Whichever of them refreshes first stores its result, and the others hand that result back until the refresh interval runs out. A caller that asks for the IMEI can therefore get a MEID, and the other way round. The MEID lookup should keep its own cached value and refresh time, so that it never changes what the IMEI getters return and they never change what it returns. The IMEI getters should keep sharing their cache as they do now.

Right now getMeidSpecified reads LAST_TIME_UPDATE_DEVICE_IMEI and USER_DEVICE_IMEI_INFO from ConfigDao. When the interval since the stored time exceeds THE_TIME_INTERVAL_OF_UPDATE_DATA, it asks TelephonyManager for the MEID and writes the result back under those same two keys. getImei and getImeiSpecified use those keys too. So the value cached under the IMEI key depends on which getter refreshed first, and the others return it without querying the device again until the interval expires. The comments on these methods even describe that three-way coupling. The MEID writes are the root cause.

The fix I'm making is to give getMeidSpecified its own pair of keys, LAST_TIME_UPDATE_MEID_SPECIFIED and USER_DEVICE_MEID_SPECIFIED. I'll use them for both the read and the write, and leave the refresh logic, the privacy check and the fallback to EMPTY unchanged. I'm not splitting getImei from getImeiSpecified, because the request only covers the MEID leaking into the IMEI path. Both of those already ask for an IMEI, so sharing a cache between them is less harmful. The comments on getImeiSpecified and getMeidSpecified have to change so they no longer claim the MEID shares the IMEI cache.

There is an edge case with devices already in use. A MEID may already be stored under the IMEI key, and getImei will keep returning it until that entry's interval expires. I'll accept that: it corrects itself after one interval. On first run the new keys start at time 0, so the MEID is fetched fresh. A test should call getMeidSpecified and then getImei, and the reverse order, with a mocked TelephonyManager that returns different IMEI and MEID values. It should check that each getter returns its own value and that each value stays stored under its own keys.